The disk bitmap cache is written against a cache class in an unclear package, `c.c.c_2`, whose methods have single-letter names like `m0`, `g0`, `T`, `H`, `h0`, `i`, `f`, `a` and `b`. Nobody can tell what a call does without digging, and the code cannot be kept up to date. The cache should instead use the published DiskLruCache library, `com.jakewharton.disklrucache.DiskLruCache`, with its readable API. Opening, reading, writing, committing, aborting and clearing entries must behave as they do today, so the code is easier to read and maintain.

Right now `DiskLruBitmapCache` holds a field of type `c.c.c_2`. It opens it with the static `c_2.m0(dir, APP_VERSION, VALUE_COUNT, size)` and works through `c_2.c_3` editors and `c_2.e_2` snapshots. What each of these names means is unclear from the names alone. I can only work it out from how each is used. `m0` returns the cache, `g0(key)` returns a snapshot or null, and `T(key)` returns an editor or null. `H()` backs `clear()`, `h0()` backs `getDirectory()`, and `flush()` already has a normal name. On an editor, `i(0)` gives the output stream, `f()` is called after a successful write and `a()` on failure. On a snapshot, `b(0)` gives the input stream.

That usage lines up with DiskLruCache exactly. `open`, `get`, `edit`, `delete` and `getDirectory` sit on the cache, `newOutputStream`, `commit` and `abort` on `Editor`, and `getInputStream` on `Snapshot`. So I am going to depend on `com.jakewharton.disklrucache.DiskLruCache` directly and rename every call site. I'm not wrapping the current class in a readable adapter, because that keeps the unclear type around and adds a layer nobody needs. A one-to-one swap keeps the control flow of every method the same, and it is easy to review.

Behaviour in this file should stay as it is. If `open` throws in the constructor, `compressFormat` and `quality` still keep their JPEG and 70 defaults and `diskLruCache` stays null, as the comment there says. `putBitmap` still returns quietly when `edit` gives null. It still flushes and commits only when `writeBitmap` reports that compression succeeded, and aborts otherwise. On an IOException it still tries `abort` on the editor inside its own try. `writeBitmap` still wraps the editor stream in an 8192-byte buffer and closes it in every case. `getBitmap` still returns null on a miss. One thing to check is `clear()` calling `delete()`. As I understand the library, that probably closes the cache and removes its directory, so I should confirm this matches how callers use `clear()` afterwards.

The same swap is needed everywhere the old type appears. `BitmapDiskCache` uses the same calls and gets the same renames. While I'm in there I'll add a null check on `edit()`, because it returns null when another edit of the entry is in progress. I'll also close the snapshot on the two early-return paths in its getter, so reads don't leak open entries. The build configuration probably needs the DiskLruCache dependency declared. Once nothing references `c.c.c_2`, that class and its package can probably go, but I still need to confirm there are no other users.

Edge cases come from the library's contract. `get` and `edit` can return null, and all three call sites in this file already handle that. Snapshots hold open streams, so every path that gets one should close it. The key-check method and `getBitmap` deserve a quick look to confirm that they close the snapshot. `VALUE_COUNT` must stay consistent with the index 0 used for both `newOutputStream` and `getInputStream`.

A test should pin down a round trip: `putBitmap` followed by `getBitmap` for the same key returns a decodable bitmap, and the key check reports it present. A miss should return null without throwing. A compress failure should leave no entry behind. A second `edit` while one is open should be a quiet no-op. After `clear()`, earlier keys should be gone. `getDirectory()` should return the directory the cache was opened on.